The homework and marking UI tests share one click helper, and it always waits for the app's background work to settle, even when the click only shows a validation toast, opens a picker or toggles a view. These tests should say plainly which clicks need a server reply, and local clicks should not wait for one. The shared UI helper class also calls the server directly as the signed-in teacher. That belongs with other server-access test code, so the class should hold only clicks, pickers, dialogs and photo results.

Today `click` calls `performClick()` and then `AppTestSupport.settle()`. Every click in HomeworkTest, ReviewTest and MarkingTest goes through it, including ones that never reach the server: "请先选择课程", "请输入分数", "老师评语不能为空", expanding a chapter row, stepping through objective questions. `settle()` probably also drains network and background work, so using it for purely local clicks blurs what each step depends on and waits for nothing. The same class also has `call`, which builds an OkHttp form post with the token from `Prefs` and returns the "data" object. That has nothing to do with driving the UI, and it pulls Gson, OkHttp and Prefs into this file.

I'll add a second helper, `tap`. It performs the click and then idles only the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That is enough for toasts, dialogs and view toggles posted on the main thread. Clicks that do need a reply, such as publishing, deleting a photo, or the photo button that opens the dialog, stay on `click`. So each test call site is a choice about whether it needs the server, and I keep both helpers instead of weakening `click`. If a `tap` lands on a click that actually starts a request, its assertion should fail, which exposes the wrong choice.

I'll remove `call` and its imports and add the `Looper` import. ReviewTest and MarkingTest then use `ServerCalls.data` with the same url and key/value arguments. `answer` now declares `throws Exception`, so I need to check that those tests compile. The existing toast, badge and text assertions should still pass unchanged after the switch to `tap`.